Two problems in the WebView URL handling. A search URL without a "q=" parameter does not yield an empty keyword; the keyword comes out as part of the URL. Content-share links ("adding://adco/contentShare…") can't be intercepted by the condition listener on their own; they only reach the generic "other" callback. Hosts need to handle sharing and fall back gracefully.

In the search branch the keyword is taken with url.indexOf("q=") + "q=".length(). When "q=" is missing, indexOf returns -1, so the substring starts at index 1 and the keyword becomes the URL minus its first character. That garbage is then passed to openSearch. I'll check the index first and use an empty string when it is negative. That keeps openSearch being called, as before, but with a sensible value. A test should cover a URL lacking "q=" and one with "q=foo", which should still give "foo".

In the final else branch, every unmatched URL goes to onOtherCondition. I'll give URLs starting with "adding://adco/contentShare" to onContentShare first. If that returns false, I fall through to onOtherCondition, and only then to the existing intent fallback, so current listeners keep working. The listener interface needs an onContentShare method, and every implementer needs it too; that still needs a look.